The sectioned grid adapter now exposes its subclass hooks as public methods with standard names: header binding, item binding, view-holder creation, section count and per-section item count. This day-sectioned program adapter still overrides the old protected, day-specific names. It no longer lines up with its base class, so the program list grouped by day breaks. Bring it back in line so day headers and program rows render as before.

DaySectionAdapter extends SectionedGridAdapter and overrides five hooks. They are bindDayHeader, onChildBound, createDayHeader, getSectionCount and getItemCountInSection, all protected. The base class has moved to public methods named bindHeader, bindItem, onCreateViewHolder, getSectionCount and getItemCountInSection. With the old names, the @Override annotations no longer match anything, so the class fails to compile. Java also rejects an override that narrows visibility, so the two methods whose names stay the same still clash while they are protected. I rename the three methods, make all five public and leave their bodies alone.

The header still resolves its date through dateIndex.getDate. The item hook still hands itemPosition to ProgramListAdapter.onBindViewHolder. Both counts still return 0 while dateIndex is null. View-holder creation still switches on -2 for a day header and -1 for a program row. I considered keeping the old names as protected forwarders, but they would be dead code. Other subclasses of SectionedGridAdapter probably need the same renames, and callers of the old names need a look. A test should check that with no index set the section count is 0. It should also check that each day reports its own count, and that binding an item passes the flat position through to the wrapped adapter.